The string list adapter no longer builds against the current item-layout binding, because the row's text view is exposed under a new name. Point the adapter at that view so each row still shows its string and gets the same background as before.

Right now onBindViewHolder writes the item string into holder.getBinding().textView and picks one of three backgrounds. "W" in any case gets 2131165756, "l" in any case gets 2131165757, and anything else, including an empty string, gets 2131165758. The surrounding work renames binding fields across several adapters and activities. Here the row's text view is now subtitleText, so the textView reference probably no longer resolves. I'm only retargeting every access to subtitleText. The case-insensitive StringsKt.equals checks, the resource ids and the redundant second setText in the else branch all stay as they are, so behaviour doesn't drift during a rename.

I still need to check that the item layout this adapter inflates really declares the view under the new id. I also need to confirm no other code reaches textView on this binding.

A test should pin the mapping:
- "W" and "w" get the first background.
- "l" and "L" get the second.
- Any other value, including "", gets the third.
- The text is set in every case.